On the forgot-password step 1 screen there are three problems. Leaving the screen does not stop its pending handler callback, so the timer keeps firing after the activity is gone. A code can pass verification even when no real SMS code has been received. The SMS code is also sent to a stale phone variable instead of the number the user entered. Fix all three so verification is reliable.

The activity posts `runnable` on `handler`, probably for the resend countdown, but never removes it. If the user leaves mid-countdown, the callback keeps running against a dead activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. In the next-button handler, `verifyCodeStr` is compared with `String.valueOf(mobile_code)`. If `mobile_code` still holds the placeholder 9999999, which I take to mean no code has arrived, typing that value matches. I'll require `mobile_code != 9999999` before the equality check. The initial value and any reset point still need a look to confirm 9999999 really is the sentinel.

In the response handler, when `domain.getTotal() == 1`, `SendCodeThread` is started with `phone`. `phone` is only assigned from the input during verification, so here it is probably stale or empty. `oldphone` is what the later mismatch check compares against, so sending to `oldphone` keeps the two consistent. I should confirm `oldphone` is set before the request goes out. Tests should cover these cases: entering the sentinel with no SMS is rejected, the send goes to the entered number, and destroying the activity mid-countdown fires no further callbacks.